The click lambda classes in this package import Compose's MutableState and TextLayoutResult under the one-letter aliases Z and z. The casts in the fallback branch are hard to read, and the two differ only by case. Replace the aliases with the real type names so readers can follow the casts. Behaviour stays the same.

In RightButton2ClickLambda, the else branch casts input to z, passes it to the receiver cast as Function1<z, Any?>, and then writes it into argument cast as Z<z>. A reader has to check the import block to learn that z is TextLayoutResult and Z is MutableState. The two aliases differ only by letter case, so they are easy to swap by mistake. The comment about the callback running before the state holder is updated only makes sense once those types are clear. The stepper lambda has the same aliases, and its comment even reads "expects a z". I'll fix both files together so the package stays consistent.

I'll drop the aliases and import the types under their plain names rather than pick clearer aliases, because nothing in these files clashes with MutableState or TextLayoutResult. The order of calls stays as it is: the callback runs first here and the state is set first in the stepper. Those orderings are deliberate and the comments document them. This is purely a rename, so behaviour does not change. Existing tests should still confirm that the callback sees the previous state value here and that a non-TextLayoutResult input throws ClassCastException.